In the supply ledger test, the step that opens today's entry reaches into the view hierarchy to click a parent view, and the wait after it builds its own list of strings. Both should read like the other UI job tests, where a tap is done by visible text and a wait names the texts it expects. Test code then stays consistent and easier to maintain.

Right now the ledger test finds the TODAY view, casts its parent to View and calls performClick on it. It then waits on a lambda that checks texts(root).containsAll over an Arrays.asList of the goods, name, weight and price strings. The other job tests are moving to the shared click(root, text) and waitForTexts(root, ...) helpers. This spot is the odd one out, and the parent cast ties the test to the row layout.

I'll use click(root, TODAY) and pass the same seven strings to waitForTexts. One thing I still need to check is whether click hands the tap to a clickable ancestor, the way the old parent click did. If it only clicks the matched view, the row may never open. The other waitFor calls in this test combine a text check with the R.id.price value, so they don't fit waitForTexts and should stay as they are. The Arrays import is probably still used elsewhere in the file, but I'll confirm that. The test should still pin down that today's detail shows 黄板纸/张师傅/1500.0kg/¥1.6 and 花纸/500.0kg/¥1.2.